In HomeFragment, some local names are misleading or break Java naming conventions. The status-bar spacer's layout params sit in a variable named as if they were LinearLayout params, though they are RelativeLayout params. The home-data callback's parameter is capitalised exactly like its class, HomeModel. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

Today the spacer setup casts view.getLayoutParams() to RelativeLayout.LayoutParams. It stores the result in a variable called linearParams, sets its height to PrefsUtil.getStatusBarHeight(getContext()), and assigns it back. The name suggests LinearLayout, which is confusing next to the comment saying the parent must be a RelativeLayout. I'll rename it to params. In the getHome callback, Success receives its model as HomeModel, the same spelling as the type. So HomeModel.getGonggao() and HomeModel.getBanner() read like static calls, and the parameter shadows the class name inside the method. Renaming it to homeModel removes that ambiguity. I'm renaming rather than restructuring because the logic itself is fine: the null check on refreshLayout, clearing and refilling noticeList and bannerList, and only touching the flipper when there are notices all stay as they are.

These are local renames, so nothing outside the method can refer to them, and no other code needs to change for this. Similar tidying is happening elsewhere, such as the event handler and init method names in other screens. The cast, the height calculation and the order of calls in Success stay the same. There is no new behaviour for a test to check; compiling and a quick check that the home screen still loads notices and banners is enough.